The Showkase browser component definitions for our design system previews no longer compile against the current Showkase library. They pass the component key under a parameter name that ShowkaseBrowserComponent apparently no longer accepts. We need these registrations building again so the component browser keeps listing the checkbox list item, sort list item and CTA bar previews.

Each of these files builds a ShowkaseBrowserComponent with named arguments and passes the unique key as showkaseComponentKey, followed by group, componentName and componentKDoc. The failure is probably that the library's constructor now calls that parameter componentKey, so the named argument no longer resolves. The fix is a pure rename of that one argument. The key strings stay exactly as they are, because the browser probably uses them for identity and any existing screenshot or lookup data keyed on them should keep matching. I could switch to positional arguments, but that would tie the code to parameter order, which is more fragile than the name.

This applies to every generated registration in the module. That covers the checkbox list item variants (Error, IndicatorOnly, Checked, default style), the sort list item and all the CTA bar light and dark-theme entries. A few still need a look for any other renamed parameters. A build of the module is the real test: it should compile, and the browser should list the same groups and component names as before.